The eKYC analytics helper builds every event with a null event type, plus a trailing number and null whose meaning is unclear, on each event and on the nested error payloads. The type is then left to whatever default the event classes apply, and nobody reading the code can tell what the events are tagged as. Every eKYC event (flow start, hydrate, submit, responses, errors and the collection impression) should be sent explicitly as a custom analytics event. Payload contents should stay the same, so that these events are categorised correctly and the code says plainly what it sends.

Right now each tracking method in `EKYCAnalyticsImpl` builds its event in the same way and hands it to `sink.trackEventV2`. The call passes the enum id, then `null` where the event type goes, then the payload, then an int (always `2` at the event level) and a final `null`. `trackFlowStarted` has no payload, so it passes `HydrateResponseEnum.ID_CCAF0542_6571`, `null`, `2`, `null`. The nested `RequestErrorPayload` in the two error methods has the same kind of tail. The submit error passes `null, 4, null` after its payload argument, and the V2 error passes `2, null` after its screen payload. What those trailing arguments mean is unclear, and the null type means no method says what kind of event it emits.

The fix I want is to state the type outright. Every event should be tagged `AnalyticsEventType.CUSTOM`, and the trailing numeric and null arguments should go. The event classes probably expose a plain constructor taking id, type and payload, or just id and type for the payload-less response event. `RequestErrorPayload` probably has a three-argument form: the timeout flag, the v1 payload and the v2 payload. That makes each call read as what it is. I also considered keeping the long form and only swapping `null` for `CUSTOM`. But that would keep the opaque int and trailing null, and I cannot justify them from this class. So I use the short constructors throughout and import the type from its common analytics package.

The payloads themselves must not move. The submit error keeps `failure instanceof TimeoutException` as its flag, so timeouts can still be counted apart from other errors, and still carries the screen flow id only when `step` is non-null. The V2 error still passes `null` for the v1 payload and the `screenID.name()` payload for v2. The collection impression still boxes both `success` and `emailOptIn`. The V2 response event keeps its null-guarded `name()` calls for next screen, status, region and checkpoint, and both response events still report `result.getValue() == null` as a boxed Boolean.

The edge cases are the same as before. `screenID` and `triggerType` are still dereferenced with `name()` and will fail on null, as the existing comments say, and I leave that contract alone. A null `step` still yields a null screen flow id. A missing identity document scan metadata still yields a null checkpoint. None of this depends on the event type, so switching from `null` to `CUSTOM` should only change how the sink or backend classifies the events. Whether anything downstream was treating a null type as a different category still needs a look before this ships.

Nothing else in this class needs to change. The method signatures of `EKYCAnalytics` stay as they are, so callers are unaffected. I should still check that the generated event and payload classes offer the shorter constructors with exactly these parameter orders. The `RequestErrorPayload` order matters most, because swapping the v1 and v2 slots would still compile when one of them is `null`.

A test should use a fake sink that captures the events and assert, for every public tracking method, that the event type is `CUSTOM`. It should also check the fields: the timeout flag is true for a `TimeoutException` and false otherwise, and the right payload slot is filled in each error event. A null `step` should give a null screen flow id. The response "no error" flag should follow `result.getValue()`. `trackFlowStarted` should emit the response event with only its id and the custom type.